The "my feedback" list shows each feedback's content and submission time, but users never see what customer service answered. Each row should also show the service's reply, prefixed with "客服回复：". A feedback with no reply yet should show nothing extra. This way users can follow up on their feedback inside the app.

FeedbackAdapter binds each FeedBackBean into a row that has two TextViews, tv_content and tv_time. The bean has only content and createTime, so a reply from the server has nowhere to go. I'll give FeedBackBean a reply field with a getter and setter. Fastjson probably fills it by name, as it does the other fields. The row layout needs a tv_reply view, which the ViewHolder looks up alongside the other two.

In onBindViewHolder, a null or empty reply must set the text to an empty string rather than show a bare "客服回复：" label. It must also always set some text, so a recycled holder doesn't keep the previous row's reply. I'm only setting the text, not toggling visibility, so an empty reply leaves an empty TextView in the row. A test should load one feedback with a reply and one without, and check that the first row reads "客服回复：" plus the reply and the second row is empty.